The shared result wrapper in `app.response` is still called `Result2`, a name that says nothing about what it represents. It should carry a descriptive name that makes clear it models the state of a fetch, and every observer, view model and repository consumer should use it consistently.

Today `CalveVikObserver` is bounded on `Result2<*>` and branches on `Result2.Success` and `Result2.Failure`. On success it unwraps `base` as `BaseData` and then `ModelResponseGetCalveVik`, and a null payload leaves the tabs alone. On failure it normalises a null message to "" and deduplicates it via `seenItemIds`. Nothing here is broken. The problem is the type's name: `Result2` reads like a numbered clone of Kotlin's `Result`, so I'm renaming the sealed type to `FetchResult`. I'm keeping its subtypes (`Success`, `Failure`, `Loading`, `Empty`) and their fields (`base`, `message`, `code`) as they are.

This is a pure rename, not a type alias or a new wrapper. An alias would leave both names in use across the codebase. The consequence is that every importer has to switch in the same step: this observer plus the peer-to-peer, course, login, norvorio, change-password, testimonial and view-model files, and probably repositories that still need a look. Behaviour must stay identical, including the branches that fall through with no action. Existing observer tests should still pass once the names are updated, and the build compiling with no remaining `Result2` reference is the real check.